The text styles used for team names in the match event row are named after one use ("winner" and "default") instead of how they look. That makes them awkward to reuse for other bold or regular text. The names should describe the appearance, and the row must look exactly as it does today.

Today the binder picks a style for the two name views based on winnerSide. When it is EventType.HOME, awayTextView gets StyleIds.nameWinner and homeTextView gets StyleIds.nameDefault. When it is EventType.AWAY, the styles are swapped. In every other case, both views get nameDefault. The comment explains the crossed mapping: the "away" view holds the first text, so it does not match the labels literally. That mapping is intentional and I leave it as it is. The only thing I change is which identifiers each branch refers to.

I could add the new names as aliases next to the old ones. But two names for one style is worse than a clean rename, so I rename the StyleIds entries outright. Other callers of nameWinner or nameDefault still need a look, and they have to be updated too. A test should confirm three things. A HOME win makes awayTextView bold and homeTextView regular. An AWAY win does the reverse. Any other winnerSide leaves both regular.